On the promo screen, once the list has shown as empty, a promo that becomes active later never appears: the next silent refresh fills the list but leaves it hidden until the screen is reopened. Also, the 1800 ms refresh keeps running after the screen is closed. New items should appear at the next poll, and polling should stop when the screen is destroyed.

The load method decides visibility by its boolean flag. A foreground load hides the list and shows the loading bar. On success it hides emptyView, but only re-shows nRecyclerView when loading is true. The empty branch probably hides the list as well as showing emptyView, which still needs a look. The silent loads from the self-rescheduling runnable then set the adapter and clear emptyView, but never make the list visible, so the screen goes blank. The fix is to make the list visible on every successful non-empty load. Hiding the loading bar stays tied to the foreground case, since silent loads never show it. The runnable also reposts itself forever through handler. I will add onDestroy to remove its callbacks and null handler before calling super.

NotifActivity has the same load logic and the same runnable, so it gets the identical fix. The adapters' recycled-row colour should be fixed too, since a test scrolling through the lists will catch it. A test should empty both lists, wait for emptyView, add a notification and reactivate a promo, poll, and then assert one item, emptyView GONE and the list VISIBLE.